The onboarding screen no longer builds. The page-change handling now reads several things from the onboarding activity: which pages were already logged as seen, whether Next may end onboarding on the last page, when Next was last tapped, and where to publish the state the screen shows. The activity does not provide them. The remote-config debugging step also no longer compiles against the shared debugger and task types. Onboarding should build and run again, with the per-page state published through the view model and each page's "seen" event logged once. The V1 and V2 screens should behave the same way.

The page-change dispatcher's V1 branch calls `activity.canFinish`, `activity.uiState` and `activity.uiConfig()`. It uses these to work out whether Next is enabled: on the last page, `pages.size - 1`, it follows `canFinish`, and elsewhere it is always enabled. It then publishes an `OnboardingUiState`. `BaseOnboardingActivity` has none of these members, so I add them, matching what I add to `BaseOnboardingActivityV2`.

`seenPages` is keyed by the 1-based page number, which probably matches the dispatcher's `page = position + 1`. `canFinish` and `lastClickTime` are `@JvmField` so Java callers can reach them as plain fields. `canFinish` defaults to true, so Next stays enabled on the last page unless something turns it off. `lastClickTime` starts at 0, so the first tap should always be accepted.

For `uiState` I use a getter over `viewModel.state` rather than a separate LiveData on the activity. That keeps the state in the view model across configuration changes. It relies on `OnboardingViewModel.state` being a `MutableLiveData<OnboardingUiState>`, which I still need to check. `uiConfig()` wraps `nextButtonText` in an `OnboardingTracker`, and I should also confirm that `nextButtonText` exists on this activity. In the dispatcher I switch the publish to assigning `.value`, since that is the standard LiveData setter.

The debugging setup builds `Action(this, 17)`, but `Action` is now an interface that callbacks such as `TaskResultCallback` implement, so it cannot be constructed. I replace it with a dedicated `OnboardingConfigCheck` runnable. Kind 17 marks the V1 screen and kind 18 the V2 screen. The readiness check becomes `RemoteConfigDebugger.initialized`; I should confirm that `isReady` was actually renamed.

Tests should cover several cases. Selecting the last page with `canFinish` false should publish nextEnabled false. Any other page, or the last page with `canFinish` true, should publish true. The config check should run at once when the debugger is initialized and stay pending when it is not.